Three methods used around the drawing screen have names that hide what they do. The replay transition's entry point is called start2. The handler that removes the banner after a no-ads purchase is called onPauseRelease. The hint-badge refresh is called isHostActive. Callers read as if they do something else. The names should state their real purpose, and behaviour should stay exactly the same.

Today ColorDrawActivity calls replayTransition.start2(...) to zoom the finished picture back out before showing the menu above the colour panel. onPauseRelease only calls bannerAd.disable(), and its own comment says no-ads was bought. isHostActive checks !isFinishing() && !isDestroyed() and, when the screen is alive, refreshes the tips through mTipsController before returning the flag. The CnStoreEntranceHelper receiver calls the last two when no-ad is owned and on HINTS_COUNTS_CHANGED_ACTION. It calls isHostActive only for its refresh side effect, which the name hides. I am renaming these to start, onNoAdsBought and refreshTipsIfActive. I am renaming rather than splitting the check from the refresh, because no caller uses the returned boolean on its own.

The receiver's call sites and ReplayTransition's declaration must change together. Any other callers or reflective references still need a search. Nothing changes at runtime, so the test to pin down is that a hints-count broadcast refreshes the badge only while the activity is alive, and that the no-ads broadcast disables the banner only when no-ad is owned.